The third-party H5 game interstitial activity can crash when its bean was never set up. This can happen when an early return skips setup or the activity is destroyed quickly. Setting the web view client, and the cleanup in onDestroy, should both be skipped quietly when there is no bean, instead of throwing.

`bean` is a lateinit property on ThirdH5GameInterstitialsActivity. Two places read it directly: the end of onCreate, where `bean.webView?.let` assigns an InterstitialWebViewClient, and onDestroy, where `bean?.also` removes JavaScript interfaces from the old web view. The `?.` in onDestroy suggests someone expected it could be missing, but reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. The null-safe call never gets a chance to run. The earlier part of onCreate probably returns or branches before `bean` is assigned. When that happens, both reads blow up. The onDestroy read is the worse one, since the system calls it whenever the activity finishes.

I'll guard each read with `::bean.isInitialized`. I'm not turning it into a nullable var, because that would touch every other use of `bean` in the class, which still needs a look. The existing null check on `webView` stays. A test should finish the activity along the path that skips initialization and assert that neither onCreate nor onDestroy throws. It should also check that the normal path still removes the interfaces.